The app's view models still sit on the in-house windmoon base classes (ViewModelBase, and LifecycleModel in the login module) rather than the standard AndroidX ViewModel. We want every view model and factory on the AndroidX type, so screens share one lifecycle model and work with standard tooling.

In this fragment, VoiceCardFeedFragment gets its VoiceCardFeedViewModel through the windmoon viewModels helper. It passes a ViewModelCreator.Factory whose create is bounded by T : ViewModelBase, and the factory always builds the same model and casts it to T. The shared BaseViewModel classes are moving to androidx.lifecycle.ViewModel. Once that happens, ViewModelBase is no longer the right upper bound here. The factory interface's generic bound probably changes in the same way, so this override has to follow it or it will not compile.

The fix is small. I swap the import for androidx.lifecycle.ViewModel and change the bound on create. I keep the windmoon viewModels helper and the ViewModelCreator alias, because the factory interface itself is still the windmoon one. The unchecked cast stays as it is: it only holds when modelClass is VoiceCardFeedViewModel, so a test should pin that the fragment still resolves a VoiceCardFeedViewModel.